Many request callbacks across the app decide success by comparing the server's response code against a hard-coded 200. The success value is scattered as a magic number. Every success check should use one shared, named definition, so the convention lives in one place and reads clearly.

In OrderDetailLoadCallback, the handler reads the "header" object, takes its code with optInt, and goes into the body-parsing branch only when that code equals the literal 200. The same literal appears in login, feedback, unbind, list paging and other callbacks, and in the Ezviz result check. Nothing ties these together, so a change to the success convention would mean hunting down every copy, and a typo in any one would go unnoticed.

BaseParamsBuilder in com.common.entity already sits next to the request-building code, so I'll refer to its CODE_SUCCESS constant from every callback. I'll leave the optInt call untouched, so a missing code still reads as 0 and still takes the failure branch. I still need to confirm that CODE_SUCCESS holds 200. This is a pure refactor, so existing tests that feed a 200 response and a non-200 response should still pass without changes.